When a pill tooltip cannot be shown, for example because the activity is finishing or destroyed, the layout-config padding can still land on a different tooltip that happens to be the current one. Padding should only ever apply to the tooltip this call actually opens.

Right now `showTooltip` calls `TooltipHelper.showGenericTooltip` and discards the result. It then pads whatever `TooltipHelper.currentTooltip` holds. The private `show` returns early, before touching `currentTooltip`, when the weak activity is gone, finishing or destroyed. In that case the shared field may still point at an earlier popup, and that popup gets the new padding. Reading a global after the fact can't tell "I just opened this" apart from "someone opened this before". I'm having `show` return the `PopupWindow` it creates, or null on the early exit. I'm assuming `showGenericTooltip` passes that value through; that still needs a look.

`showTooltip` then keeps that popup, returns if it is null, and pads `tooltip.contentView` directly. That view is the `TextView` the popup was built with. A missing layout config still skips padding, and a 0 resource still means no padding. I'm also fixing the doc, since `key` isn't used here.

A test should cover two cases. With a destroyed activity, an already-showing tooltip's padding stays unchanged. On a normal show, the newly returned popup is the one padded.